On a product's screen, when the basket holds items from another store, tapping "Add to basket" asks whether to clear the basket. If the user agrees, the product goes in, but the product screen does not refresh. It should show the new count and price right away, and navigate up when that was requested, just as it does for a normal add.

Both the add-to-cart path and the increment path in ProductFragment call ServicesModel.addToCart with a trailing null. When that call returns true, the fragment refreshes via updateViewState, fires the grid or cart events, and pops if asked. When the basket belongs to another store, the call probably returns false and shows a confirmation dialog. If the user then says yes, the add happens later, and nothing calls back into the fragment, so the screen keeps showing "Add to basket". The null slot looks like the callback that runs once the user confirms. I'll pass a lambda there instead of re-querying the cart in onResume or polling. In addToCart it calls updateViewState and, if popOnAddToCart is set, navigates up. In the increment path it just calls updateViewState. I use view?.findNavController() in the lambda because the view may be gone by the time the dialog is answered.

A test should open a product with another store's item already in the basket. Answering no must leave the cart untouched and keep "Add to basket". Answering yes must leave only the new product with a count of 1, show that count, hide "Add to basket", and update the total price.